The EAM-aware login entry points in the SSO admin API do not do their job. `logOnExWithEam` returns 0 without logging anyone in. The encrypted-data variant that takes an application code only rejects empty parameters and otherwise does nothing. Callers need these calls to log the user in and then hold the application for the given code, limited to the resources and permissions the user's roles grant. Separately, a password login whose result is "logged in, but password expired" (status 101) is currently not treated as a login. Such a user should get a token, and the caller should still see the 101.

In the password login path, the code calls `BizSSOSupport.login` and builds the `SSOToken` only when `resultMessage.status == RET_SUCCESS`. `BizSSOSupport` returns 101 for a login with an expired password, and that result still carries the token text in `result[0]`. So today an expired-password user gets no token even though the repository logged them in. I widen that check to accept 101 as well. The method that takes `encLoginData` and `applicationCode` only sets `RET_EMPTY` when a parameter is missing and never logs in. `logOnExWithEam` ignores its arguments and returns 0.

For the encrypted variant, I log in with `loginFromClient("0", encLoginData, BizSimpleRepository.getRemoteAddress())`. When that yields `RET_SUCCESS` or 101, I attach the application. `logOnExWithEam` delegates to `logOnEx` with its object, timestamp and IP, and attaches the application when the login succeeds. Both paths share one private helper. It takes the login code and returns it unchanged when the attach works, so a 101 survives and the caller can still prompt for a password change. When the attach fails, it returns `RET_FAIL`, logs the error and puts the exception text into `result`.

I use `BizEamCertSupport.getAccessibleApplicationInfo(compCode, getToken().getId(), applicationCode)` for the application, not `BizApplicationLoader.getApplication`. The loader hands back the shared preloaded catalogue tree, which holds every resource and no role permissions. The cert support already produces the per-user view: the whole application for an A grant, a single resource under its parent for R, and a group's resources for G, each with its permission. It returns that view as an application XML message. I parse it back with a SAX parser and `BizApplicationContentHandler`, then call `setApplication`. Working from the message means the preloaded tree is never touched. It also means the caller gets exactly what a client would receive in the token message.

Edge cases: the helper depends on `getToken()` having been set by the login just before it, so it must run only after a successful login. A user with no role gets an application with no resources, and that is not an error. Any parser or LDAP exception turns the call into `RET_FAIL`. I also need to check that `setApplication` exists on this class and that `BizApplicationContentHandler` exposes `getApplication()`.

A test should pin down several behaviours. Empty parameters still give `RET_EMPTY`. A successful EAM login leaves an application whose resource codes match the user's grants. A login with an expired password returns 101 with the application attached. A failed login never attempts the attach. A lookup failure yields `RET_FAIL` with the message in `result`.